Device-deleter tests pass or fail depending on the order they run in. A test can leave a fixed-size list inside one of the SDK's singleton managers. Resetting the managers before the next test then cannot empty that list, and the next test breaks. Every test should start from clean managers, whatever ran before it.

In aDeviceUsedByAScenarioOrAScheduleIsRefused, the test passes Collections.singletonList(groupFor(mShutter)) straight to ActionGroupManager.setActionGroups. The manager probably keeps that list as its own. The next setup resets the singletons through EPOSAgent.ClearManagers, which presumably calls clear() on the stored lists, and clear() on a singleton list throws. So the test leaves behind state that the next test cannot wipe. The fix here is to hand the manager a mutable copy by wrapping the singleton list in a new ArrayList. That keeps the fix at the source. The alternative is to teach the shared reset helper about action groups too, the way it now resets GatewayManager to a fresh ArrayList before ClearManagers. That only works if the helper knows every manager, and it hides the same mistake when it comes back.

Any other test that hands the managers Collections lists could hit the same problem, so those are worth a look. The cloud-delete assertion expects the percent-encoded device URL (io%3A%2F%2F…). That only matches now that the recorder stores the raw path, so that assertion should stay as it is. To confirm the fix, the class should be run both alone and after the other suites, and the shutter scenario should still be refused.